Cancelling a download in the fan A2 screen closes the activity whenever the cancel request comes back at all, even if the server refuses the cancel. The screen should close only when the server accepts it. Otherwise it should stay open and show the server's error message.

Right now `cancelDownload` calls `getActivity().finish()` directly in `onSuccess`, so any HTTP-level success closes the screen. The body holds a status flag and a message, and nothing reads them. A server-side refusal therefore looks to the user like a successful cancel. The doc comment says a failure shows its error through message 170, but only the transport-failure path can do that today. I'll parse `result` into `SimpleEntty` with `JSON.parseObject`. When `getFlag()` equals 1, the activity finishes. Any other flag goes through the existing path: obtain a `Message` with `what` = 170 and `obj` set to the entity's `getMsg()`, then pass it to `callBackUiThread`. That keeps error display in one place instead of adding a second toast or dialog. I'll also update the doc comment.

There are edge cases I'm not handling here. A malformed or empty body may make the parse throw or return null. `getActivity()` may be null if the fragment has already detached. Only the second risk exists today, and both probably deserve a look. A test should check two things: a flag-1 response finishes the activity, and a non-1 response keeps it open and delivers message 170 carrying the server's text.